When a user runs one calculation, opens its saving screen, then runs another and exports a PDF, the report can also contain rows left over from the earlier calculation. Each exported PDF should list only the rows of the calculation being saved.

The PDF report rows are held in the shared DrawingState.instance, in five lists: side, winder, top, info and stringer items. The report builders only ever append to these lists. Nothing empties them between calculations, so the rows pile up across saving screens for as long as the process lives, and a later PDF carries earlier rows. I could clear the lists in each builder or in the export path. However, every saving screen derives from BaseSavingActivity, so clearing all five lists in its onCreate covers every screen in one place. I clear them before super.onCreate, because any builder that runs during creation then appends to empty lists. This still needs a check.

One edge case is a recreation after rotation. The clearing runs again there, so the rows have to be rebuilt by the screen afterwards. That needs a look.

A test should export from one calculator's saving screen, then from another, and assert that the second PDF lacks the first calculation's rows.